In PaintView, setupCanvas allocates the full-screen ARGB_8888 drawing bitmap twice in a row, and the first one is thrown away at once. That wastes memory on every setup. startStroke also keeps a confusingly named local for the stroke it records. I want both cleaned up with no change in behavior.

In setupCanvas, drawingBitmap is created with Bitmap.createBitmap at the screen width and height in ARGB_8888, and then created again with the same arguments on the very next statement. Only the second bitmap gets wrapped by drawingCanvas, so the first is a full-screen allocation that is dropped immediately. That means needless memory pressure, and possibly an extra GC, each time the canvas is set up. The fix is to delete the first allocation and its blank line, keeping the one that feeds the Canvas.

In startStroke, the StrokeItem is stored in a local called path. This is misleading next to currentPath, and the local is used only once. I'll pass the new StrokeItem straight to strokes.add. Behavior stays the same: strokes gains the same item, undoneStrokes is still cleared, and currentPath is still reset and moved to x, y. A test only needs to confirm that drawing and undo still work and the canvas still matches the display metrics.